The local array in the captcha display code is named `finalLetter`, but it actually holds the seven rendered rows of the whole four-digit code. It is not a single letter. The misleading name makes the rendering loop harder to follow. Rename it to say what it holds, with no change in behaviour.

In the captcha display method, four digit glyphs come from `CaptchaChat.charToString` as `e1` through `e4`, each indexed by row. A seven-element array, seeded with "§e§l" in every slot, builds up each row. For each of the seven rows it appends a space and then that row of each glyph. Each resulting line goes to the player after the prompt and an empty line. The array is called `finalLetter`, which suggests one character, when it really holds the seven composed output rows for all four digits. The existing comment already talks about building rows, so `rows` fits both the comment and the content.

This is a pure rename of a local variable: the declaration, the four append statements and the send loop. The initial values, the loop bound of 7 and the message text all stay the same, so the player sees identical output. No other code can refer to a local, so nothing else needs to change. A test, if any, only needs to confirm that the same lines are still sent.